The Bluetooth tablet connection screen misbehaves when Bluetooth is off or when scans overlap. Turning Bluetooth off during a scan can crash the screen when the scan ends. Tapping the Bluetooth icon while Bluetooth is off can also fail instead of doing nothing. After a device is tapped, the old scan's timeout can still fire and cut a later scan short. The timeout can also run after the screen is closed when scan permission is missing. When the saved tablet is found and connected automatically, the list does not highlight it. All of these should behave cleanly.

Right now `stopBleDeviceSearch` calls `mBtAdapter.getBluetoothLeScanner().stopScan(scanCallback)` directly after the permission check. The start path does the same with `startScan`. `getBluetoothLeScanner()` returns null while Bluetooth is off, so both calls can throw. That can happen when Bluetooth goes off mid-scan and the scan period ends, or when the user taps the icon to rescan. `onDestroy` has a related ordering problem. It returns early when BLUETOOTH_SCAN is not granted, before it reaches `TimerHandler.removeCallbacks(myTimerRun)`, so the timeout can still run after destruction.

I'm guarding on the scanner itself, not on whether the adapter reports enabled. The scanner being null is the exact condition that breaks, and the adapter's state and scanner availability may not line up exactly. On stop, I skip `stopScan` when the scanner is null but still call `stopRippleAnimation`, so the UI settles. On start, I return `bRet` early when the scanner is null, the same way the permission failure returns. One thing still needs checking: `mScanning` is set to true before those early returns. I need to confirm the timeout path still clears it and that no ripple keeps running when the scan never started. In `onDestroy` I move the `removeCallbacks` call above the permission check, so it always runs.

Two other problems are unrelated to Bluetooth being off. First, in `onItemClick`, the tap stops scanning but leaves `myTimerRun` pending. A scan started later can then be ended early by the stale timeout, so I remove the callback right before `stopBleDeviceSearch` there. I'm keeping that removal on the tap path and not inside `stopBleDeviceSearch`, because the timeout probably ends the scan through the same stop path. Second, in the scan callback's auto-connect branch, `mSelBleDeviceAddress` is set without refreshing the adapter, so the highlight never appears. Calling `mBleDeviceAdapter.notifyDataSetChanged()` before sending `BTN_CONNECT_BLE_DEVICE_MESSAGE` fixes that.

The tests should cover two cases. In the first, the saved tablet appears while two screens are scanning, one opened with auto-connect and one without. Only the auto-connect screen should open a GATT connection, and it should show one list entry and record the saved address as connected. In the second, Bluetooth is switched off during a scan, with always-on BLE scanning also off so there is no scanner. After `SCAN_PERIOD` has passed, `mScanning` should be false and the ripple stopped. Tapping `iv_bluetooth` should then start no ripple and leave the device list empty.